Entity models still take the raw IDL Equipment Entity in their constructors and factory methods. The entity-model constructors and factories across the node packages (ctc600, ctc455, ctc327) should be built from slot, equipment type, class and index alone, without needing the IDL entity.

PimSlotModel's constructor currently takes a NodeModelDelegate, an Entity cntXEq, a slot position, an eEqType, an eClass and an index. It passes all of them straight to PluggableSlotModel. Going by the wider change, the base model hierarchy is probably dropping the Entity parameter. If so, this constructor has to match PluggableSlotModel's new signature or it will not compile. So I drop cntXEq from the parameter list and from the super call, and remove the now-unused Entity import. The order of the remaining parameters stays the same.

The ctc600 EntityModelFactory builds PimSlotModel for equipment type 147 and has to stop passing idlEntity too. Every other factory and model constructor in ctc455 and ctc327 follows the same pattern. I still need to check whether any subclass or caller used the entity for state that must now come from somewhere else. A compile of all node packages is the main check. A test should confirm that makeEntityModel for type 147 still returns a PimSlotModel with the right slot, type, class and index.